This message class still refers to the protobuf runtime's helper types as nested members: the method-dispatch enum, the default-instance parser, the builder base class, the enum-lite interfaces, and the feature-id message type. Sibling message classes in the project are moving to the runtime's flat `$`-separated type names. This class should follow, so that it builds against the same runtime as its siblings. Its behaviour has to stay exactly as it is: parsing, building, enum lookup and enum verification all work as today.

Right now the class reaches its runtime helpers through nested-type syntax. `dynamicMethod` takes a `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, and `Builder` extends `com.google.protobuf.GeneratedMessageLite.Builder`. The `IconType` enum implements `Internal.EnumLite`, its value map is an anonymous `Internal.EnumLiteMap`, and `IconTypeVerifier` implements `Internal.EnumVerifier`. The field `c` is typed `Featureid.FeatureIdProto`, and the parser is built as a bare `DefaultInstanceBasedParser`, which probably resolves through inheritance from `GeneratedMessageLite`. The sibling classes, such as `StyledPlaceAnnotation`, `SortParams` and `StaticPivotData`, are switching these same references to `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. The runtime these classes build against probably exposes the helpers under those flat names, so the dotted spellings here would no longer resolve.

One option is to keep the short forms and add dotted imports such as `Internal.EnumLite`. `StyledPlaceAnnotation` did exactly that, and those are the imports it is now replacing, so that route does not fit. Leaning on the inherited nested name for the parser has the same weakness: it only works while the parser is a nested member of `GeneratedMessageLite`. So I add explicit imports for `GeneratedMessageLite$DefaultInstanceBasedParser`, the three `Internal$` types and `Featureid$FeatureIdProto`. I also spell the fully qualified references with `$`, matching how the siblings write them. The existing `Featureid`, `Point` and `GeneratedMessageLite` imports stay, because the class still extends `GeneratedMessageLite`.

Edge cases are mostly about resolution. `MethodToInvoke` and `GeneratedMessageLite$Builder` are written fully qualified, so they need no import. The `switch (method)` on bare constants like `NEW_MUTABLE_INSTANCE` still has to resolve against the renamed enum type. The other `Featureid` and `Internal` references further down the file are not visible in these hunks and still need a look, so that none keeps the dotted form. The same goes for `OverlayIconOrBuilder` and any accessor returning the feature-id type, which must agree on `Featureid$FeatureIdProto`. The remaining message classes in the package need the same treatment, or the build stays mixed.

A test should pin down behaviour rather than spelling. Parsing a serialized `OverlayIcon` through the lazily created parser should round-trip, and field `c` should hold the feature id. `IconType.forNumber` and the verifier should accept `ICON_MARKER` (1) and reject unknown numbers, and `newBuilder()` should still produce a working `Builder`. The first check is simply that the class compiles against the runtime.